The crop test only drives the crop screen on its own, starting it by hand with a path. Nothing checks the flow the avatar and album pickers really use: opening the gallery with cropping on, picking a picture, cropping it, and handing the result back. So a break between the selector and the crop screen, or a caller that gets the uncropped original, would go unnoticed. I want the test to cover that whole round trip and confirm the caller receives the cropped file.

Today `cropReturnsTheFramedPartAsAFile` builds an Intent for `ImageCropActivity` itself, with `EXTRA_PATH` set to the first fake image. It then waits for Glide to show the picture, presses Done, and checks for a `RESULT_OK` and a non-empty file at `OUTPUT_PATH`. That proves the crop screen writes a file. It does not prove the selector launches the crop screen with the chosen picture, or that the cropped path, not the source path, reaches whoever asked. Those are the steps that matter to the avatar and album callers.

I'll rename the test to describe the user-level behaviour and start it from `CameraController.pickFromGallery(caller, 640, true, ...)`, the same entry the pickers use, with a callback that stores into `picked`. That needs the `CameraController` import. I'll take the selector from the caller's next started activity via `showGrid` and click the first child of the grid item at adapter position 1. Position 0 is probably a camera tile, so position 1 should be the first image. The next activity the selector starts must carry `EXTRA_PATH` equal to the first fake image's path. I'll reuse that exact intent to build the crop activity, so the existing Glide, Done and output-file checks run unchanged.

After the crop finishes, I'll hand its result intent back to the selector through `receiveResult` against that same intent, then call `waitForPick`. The test should pin down that exactly one item arrives and that its `originPath` equals the crop's output path. Comparing against the source path would pass even if cropping were silently skipped. I believe no production code needs touching for this, but that only holds if the test passes once it's written.